DateTimeView reads its custom XML attributes (text, text colour, panel colour, display type) through bare numeric indices into its styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values: wrong colours, wrong text, wrong date type. The view should always read each attribute by its own identity, whatever the declaration order.

The two-argument constructor obtains the DateTimeView styleable array and then calls getString(2), getColor(3, …), getColor(0, …) and getInt(1, …). The doc comment spells out which number means what. Those numbers only hold while the declare-styleable entries keep their current order, and nothing in the code enforces that. A reorder would not fail to compile. Worse, the colour reads sit in try blocks that swallow exceptions, so a type mismatch would quietly fall back to the defaults. I want the build-generated index constants instead: R.styleable.DateTimeView_dtText, _dtTextColor, _dtPanelColor and _dtShowType. These track the declaration automatically, and a renamed or removed attribute becomes a compile error. I keep the existing fallbacks, md_amber_800 and md_black_1000 for the colours and SHORT_DATE for the type, and ta.recycle() still comes after all four reads. The comment listing the numeric mapping goes away because it no longer describes anything.

The same cleanup applies to other magic masks in the project. Two places test progress actions against raw bit masks, ~0xffffff for error and 0xff00 for in progress, and the battery check uses 0x2000. Those become named masks on OperationProgressStatus and RecordStatusMask. For a test, I would inflate the view from XML with a known text, both colours and a non-default show type, and assert each value lands in the right field. I would also check the defaults when the attributes are omitted.